Several places in the code carry casts that do nothing, such as repeated Double casts on a value already typed as Number, and comments that describe those casts. This is noise that hides the real logic. Remove it without changing any behaviour, including how whole-number doubles are written back to JSON.

In the JSON writer, once `num instanceof Double` holds, the code casts `num` to `Double` three times to call `doubleValue()`, and once more to call `longValue()`. `Number` already declares both methods, and for a `Double` they return the same results, so every cast can go. I could switch to a pattern-matching instanceof. Dropping the casts is smaller and does not depend on the language level. The edge cases keep their current behaviour. NaN fails the equality with `Math.floor`, and infinities are caught by `!Double.isInfinite`, so both still fall through to `new JsonPrimitive(num)`. Non-Double numbers skip the branch entirely.

The same cleanup applies elsewhere. In SteadyShot and ArcaneTransfusion, the `(Double)` casts on `getEffectValues(...).getOrDefault(...)` are probably redundant. I still need to confirm that the map's value type is Double there, and the comments that mention the cast need rewording. In the kills progress calculation, casting one operand to double already makes the division floating-point. A test should check these cases:
- 3.0 serialises as the integer 3.
- 2.5 stays 2.5.
- NaN and an infinity keep their Number form.
- An Integer passes through unchanged.